The message adapter logs JSON parse failures through a `Logger` from `com.debug.log`, while other files use differently named logger packages. The project should route these logs through the project's shared logging module, so every file logs the same way and the scattered logger imports can go.

In SystemMsgAdapter the Gson parse of the message JSON into SystemMsgJsonBean sits in a try/catch. On failure it calls Logger.error with the "SystemMsgAdapter" tag and the exception, then returns the bean, which stays null if parsing failed. The Logger here is imported from com.debug.log. Other classes import a Logger or LogUtil from yet other packages, so logging has no single entry point. I am moving this file onto com.example.module_loglib.AppLogger, the same facade UserUtils and OrderConmentActivity are switching to, rather than picking one of the older loggers.

The call keeps the same tag and still passes the exception object. I am assuming AppLogger.error accepts a String tag plus an exception, which needs checking against the module's API. The module also has to be a dependency of this one. The parse-and-return path does not change. A test should feed malformed JSON and confirm the method returns null and logs without throwing.